On the loan bills list, the search form submits to the loan documents data action rather than the borrower bills one, so searching bills returns documents. Also, the borrower reference select's blank choice repeats whatever option was built last instead of being empty. Both should show bills and a genuinely blank choice.

In listOfBills the grid is backed by the bills store, but the search form built by getSearchForm is handed GET_LOAN_DOCUMENTS_DATA_URL. It is probably a copy-paste slip from the documents listing. Searching from the bills page therefore hits the documents action. The fix is to pass GET_BORROWER_BILLS_DATA_URL so the form and the grid read the same data. In the borrower reference builder, when count is not 1 and LOAN_BORROWER_REFRENCE_DEFAULT is false, the code appends the variable option. By then that holds the last option the loop built, so a real reference is added twice instead of a blank. It is only the earlier blank Option when the map was empty. I'll append a fresh new Option() instead of reusing the loop variable, so the blank choice doesn't depend on loop state.

The bills test should assert that the page references BorrowerBillsListAction and no longer contains LoanDocumentListAction anywhere.